The data-binding implementation classes call and override base-class methods through short, meaningless names such as s0, K0, q0 and K. That makes them hard to read and maintain. They should use the real ViewDataBinding method names, so that each override's purpose is clear and it lines up with the framework API.

In this binding class the constructor ends by calling s0(). s0() sets mDirtyFlags to 1 under a lock and then calls K0(). q0() reports whether the flags are non-zero, and K() clears them to 0. Those bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so the fix is a rename and the logic stays as it is. I rename the call sites and the overrides together. If only the overrides were renamed, the constructor would call a method that no longer exists. If only the calls were renamed, the @Override annotations would point at nothing. Renaming in place also beats adding forwarding methods, because forwarders would leave two names for the same thing.

The other binding classes need the same treatment. Some of them also use v0, p1 and x0, which correspond to mapBindings, setVariable and onFieldChange. The base class presumably has to expose these real names, and that still needs checking. Comments that still mention s0 should probably be updated as well. A test should build the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and invalidateAll makes it true again.